In the hex converter calculator, long-pressing either result field copies its value and shows a "copied" toast. Lifting the finger afterward also counts as a click, which switches the active side and resets that input to "0". A long press should only copy.

Right now both long-click listeners, the one on beforeText's layout and the one on afterTextLayout, copy the displayed text through ClipboardUtil.copy, show the copysuccess toast, and then return false. Returning false tells Android the long press was not consumed. When the finger lifts, the view's regular click handling runs too. That click makes the pressed side the active one and resets its input to "0", so the value the user just copied is wiped off the screen.

The fix is to return true from both listeners so the long press counts as consumed and no click follows on release. I prefer this to adding a flag or a special case in the click handler, because the framework already handles it. I'm changing both listeners so the two sides behave the same, and I'm updating the existing comment to describe the new behaviour. A test should long-press each layout and check two things: the clipboard holds the displayed value, and the active side and its input stay as they were. A plain tap should still switch sides.